The test harness that drives the browser MIDlet inside a headless emulator can start the app once, and nothing more. Tests cannot check what survives a restart, such as saved bookmarks or settings in the record stores, because there is no way to end the MIDlet the way a user would and start it again with the stored data kept. Authors writing new UI tests also have no way to see what the emulated display currently shows. Both are wanted for testing persistence and for debugging tests.

Today the setup code empties and recreates a temporary home directory, points user.home at it, and then calls Headless.main inline with the JAD, a resizable 240×320 device and the file system implementation. It waits for the first screen afterwards. Nothing tells the emulator where to keep RMS data, so the record stores probably live in memory and would be lost on a second launch anyway. To test persistence I pass "--rms file" so the stores are written under the temporary home. I also pull the startup into a private launch() method so setup and a new restart() share it. The home directory is wiped only during setup, not on restart.

restart() should end the MIDlet the way the exit command does, through gotoByeScreen on the current XBrowser.self, rather than tearing down the emulator directly. That way the app's normal shutdown path, which probably flushes stores, runs as it would on a real phone. Then it launches again and waits, up to 20000 ms, until XBrowser.self is a different instance. Checking the screen type alone could match the old instance's screen. It is synchronized. Whether Headless.main tolerates a second call in the same JVM still needs a look.

For debugging, a screenshot(File) helper copies the device display image's RGB pixels into a BufferedImage and writes a PNG. A test should save something, restart, and assert it is still there.